On the expense entry keypad, the dot key only works once per whole expression. After typing something like "1.5+2" I can't make the second number "2.5". Each number in a sum should be able to take its own decimal point, and a dot should never land straight after + or -.

The dot handler in ExpenditureActivity checks that mContent is non-empty. It then reads the displayed text from binding.tvContent and refuses the dot if that text contains a dot anywhere. That display mirrors the whole expression, with a "¥" prefix. So one decimal in an earlier operand blocks decimals in every later one. Also, a trailing operator still counts as non-empty, so "1+" followed by a dot gives "1+.".

I'll base the check on mContent itself and look only at the number being typed: the substring after the larger of lastIndexOf("+") and lastIndexOf("-"). When neither operator is present, both indexes are -1, so the substring is the whole content. A dot is allowed only if that tail is non-empty and has no dot, which also covers a trailing operator.

Tests should drive the ivSpot key:
- entering amounts such as "200.5" is stored correctly;
- a second operand can take its own dot;
- a dot straight after an operator is ignored.

Whatever evaluates the expression probably needs a look to confirm it parses decimal operands.